Picking an avatar from the gallery on the edit-data screen crashes the activity whenever the chosen image can't be resolved to a local file. That happens with cloud-backed images, with providers that return no cursor or no row, and with files that fail to decode. In those cases the screen should keep the current avatar and stay usable, so the profile can still be sent without a picture.

Today the gallery branch of onActivityResult queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString, with no checks, and hands the path to LanreRaUtils.decodeMinSampledBitmapFromFile. The query can return a null cursor, which throws immediately. An empty cursor, or one without the DATA column, gives moveToFirst false or an index of -1, and getString then fails. Even with a path, the decode can probably return null. That null is assigned to aAvatarBitmap and set on the view, which blanks the avatar and may break the later send.

I will guard each step and close the cursor in a finally block. I will only accept a path when moveToFirst succeeds and the column index is non-negative. The decoded bitmap goes into a local variable first, and aAvatarBitmap and the image view are updated only if it is non-null. That way a failed pick leaves the previous state untouched, not replaced by null. I am not switching to openInputStream on the URI, because it would change how images are loaded. The current path-based flow stays.

A test should deliver a content URI that has no file behind it. It should assert that the ImageView still holds the same drawable, then press send and check that the profile goes out successfully with no picture field.